Uploading a file from the search results page does not work. When a page asks for a file, the system picker opens, but whatever the user picks never reaches the page. The page's upload field stays waiting, and it is not clear that a later upload can start cleanly. The pick should be handed back to the page: the chosen file when one is picked, and nothing when the user backs out. The results page should answer the same way the mini browser already does. Tests should also confirm that changing the safe search setting reloads an open results page with the new level.

The results page's chrome client keeps the page's callback in `pendingFileCallback` and launches a picker with request code 1010. As I understand the flow, the activity is what starts that picker. So the result comes back to `SearchActivity.onActivityResult`, not to the fragment. `SearchFragment.onActivityResult` already has a branch for 1010 that answers the callback and clears it, but nothing routes the result there. The page waits forever, and the stale callback is still held.

The smallest fix is for `SearchActivity` to override `onActivityResult`, call super first, and pass the result to `currentFragment` only when the request code is 1010. Every other request code goes through exactly as it does now. I could move the launch into the fragment, or switch to an activity-result launcher. But the picker is already started from the activity, and the fragment already has the handler, so a narrow forward touches the least code. Filtering on 1010 also keeps the fragment from seeing results that belong to other flows in the activity. `currentFragment` is nullable, so the forward has to be null-safe. If the current fragment is not the results page, its default `onActivityResult` just ignores the result.

Inside the fragment, I also want the answer to match the mini browser. Today it hands back whatever `WebChromeClient.FileChooserParams.parseResult` returns. I'm replacing that with an explicit rule. If the result is `RESULT_OK` and the data carries a URI string, the page gets a one-element array with that parsed URI. Otherwise it gets null. That covers a cancel and an OK result with no data. It also means the removed `WebChromeClient` import is no longer needed there. This rule returns only the single URI in `data`. Whether the mini browser or any page relies on multi-select is worth a look, but matching the mini browser is the stated goal.

After the callback is answered, it must still be set to null, which the existing branch already does. A null answer on cancel matters too: WebView expects the callback to be invoked exactly once, and if it never is, later file inputs can stop responding. Sending null on cancel resolves the pending request.

The test drives the real chrome client. It builds a results page, grabs `getWebChromeClient()` from the shadow web view, and calls `onShowFileChooser` with a small anonymous `FileChooserParams` whose `createIntent` is a `GET_CONTENT` intent. After idling the main looper, it checks that the activity started an intent with `ACTION_GET_CONTENT`. Then it feeds a `RESULT_OK` result with a content URI back through `receiveResult` and asserts the page's callback received that URI. Delivering through the activity is the point. It proves the forwarding, not just the fragment handler. This needs the `Activity` and `WebChromeClient` imports.

While I'm in this test class, I also want to pin the safe search reload. To do that, the test helper keeps the `ActivityController` in a field instead of calling `.get()` inline, so a test can call `pause().resume()`. The existing results test opens a page whose URL carries `vm=moderate`, writes `strict` to the `safe_search` preference, and cycles the activity. It then expects the last loaded URL to end in `vm=strict` before going on with the back/forward and share checks. The test name should say it now covers that too.